The comments in MainActivity's intent handling are thin or misleading. The job-view branch doesn't say what happens when a transaction isn't allowed, and the fallback branch leaves unclear what the dynamic-link handler is and how it gets the intent. Maintainers need accurate notes there.

MainActivity has two outcomes for an incoming intent. With a job id extra, it builds a WeldeViaFragment with EXTRA_JOB_ID in its arguments and adds it to container 16908290 under the tag "SINGLE". It puts that transaction on the back stack and commits. Any other intent goes to FirebaseDynamicLinks.getInstance().getDynamicLink(intent), with a SuccessListener and a FailureListener attached. The code works, but the comments leave out two things a reader needs. First, addToBackStack throws when the transaction doesn't allow being added to the back stack. Second, the fallback fetches one shared handler instance and passes it the raw intent.

I'm only rewording the comments, so runtime behavior stays the same. I won't restructure the branches, and I won't wrap the commit in a try/catch, because that would change behavior. No test can pin down a comment, so the check is to read the notes against the calls they describe.